On the home screen's profile tab, a customer sees their name, e-mail and phone and can reach their orders and change country. They cannot get from there to editing their profile, their notifications, the referral screen or sharing the app, even though those screens exist. Customers should be able to open each of these from the profile tab. The driver's profile screen uses the same view and must keep offering only the language and logging out. None of these four entries should appear for drivers.

ProfileFragment fills in the name, e-mail and phone. It then wires the customer-only rows, My Orders and Country, against the fragment's type, which is either customer (the home tab) or driver (the driver's profile screen). The layout probably already has, or needs, rows for editing the profile, notifications, refer and share. Nothing in the fragment gives them click handlers or hides them for drivers. So a customer can't reach those screens, and a driver would see rows that do nothing. The layout file still needs a look to confirm the rows textViewProfileEdit, textViewProfileNotifications, textViewProfileRefer and textViewProfileShare exist, and to add them if not.

All four rows behave the same way: a customer tap starts one activity with no extras, and for a driver the row is set to GONE. I could copy the separate-variable pattern used for myOrders and country, but that means four near-identical blocks. A map from view id to activity class, with one loop that either sets the click listener or hides the row, says this more clearly. ProfileActivity is in the same package, so only NotificationsActivity, ReferActivity and ShareActivity need imports. The class comment should also list the new customer destinations. Each listener builds its Intent from requireContext() at click time, not when the view is bound. If the fragment is not attached when the row is tapped, that call throws.

A test should open HomeActivity for a customer, tap each of the four rows, and check that the next started intent targets the matching activity class. It should then open DriverProfileActivity for a driver-type user and assert that all four rows are GONE. Together these pin down both branches of the type check.